Editing an existing logistics entry can silently create a duplicate. If the first save fails, a retried save goes out as a new record instead of an update of the original. The address pickers have problems too. After an existing entry is loaded, or after the user changes the province, the City and County pickers can offer lists for a different province or city than the one shown in the fields. Opening the Province, City or County picker before the address data has loaded also misbehaves. Saves should keep their edit or new mode across retries, and the pickers should always match what the fields show.

In `onSetData` the choice between update and new record is made from `logisBean`: it is an edit only when the bean is non-null and `getIsAdd()` is 0. `onError` sets `logisBean` to null, so any retry after a failed request drops into the new-record branch. It then sends no `UpdateFlag` and no `OriLogistic`, which probably inserts a duplicate. The fix is to decide edit mode once, at init, when the bean's `getIsAdd()` is 0 and `oriName` is captured. I keep that in a field, `isEdit`, and read only that in `onSetData`. I still need to check where `isEdit` is declared and make sure the init path sets it. I would rather not stop `onError` from clearing `logisBean`, because the comment says the bean built in `onSetData` is meant to be dropped there.

For the pickers, types 3 and 4 index `options2Items` and `options3Items` by `timeOne` and `timeTwo`. Those indices are only updated by the last pick. When the fields are filled from an existing record, or edited some other way, the indices and the displayed names drift apart. So before building the City or County picker, I derive the indices from the text in the fields. I look up the province name in `options1Items` by `getPickerViewText()`, set `timeOne`, and then look up the city in that province's `options2Items` list. If no province matches, both indices stay as they were. If the province matches but the city does not, only `timeTwo` keeps its old value.

Types 2, 3 and 4 all rely on the address lists having loaded. I return early from `showPickerView` for any type other than 1 when `isLoaded` is false, which turns the tap into a no-op instead of opening an empty or broken picker. Type 1 uses the caller's `mList` and is unaffected.

Tests should cover three things. A failed edit save followed by a retry must still send `UpdateFlag` "1" and the original name. A record loaded with a province other than the first must open a City picker for that province. Tapping Province, City or County before loading must do nothing.